The realtime test class does more than test our own code. Two of its tests build a second, raw Pusher client pointed at the local test server. One checks that the server refuses a forged auth signature. The other checks that a typing client-event reaches another member. Those checks mostly exercise the fake server and the third-party client library. They also keep extra connections to open and close. I want the class to cover only how our Realtime and RealtimeChannel register, authorise and subscribe, so it stays small and focused on behaviour we own.

Today the test class keeps a list of `others`, which are extra `Pusher` instances made through an `other(authorizer)` helper. Each one is configured with `PusherOptions` for localhost, the server's ws port, no TLS and a custom `ChannelAuthorizer`. `badSignatureIsRefused` feeds one of them an auth string of the app key followed by ":00". It waits for an "Invalid signature" error and asserts zero subscribers on "private-conversation-9". `typingClientEventReachesTheOtherMember` signs correctly with `PusherAuth.sign`. It then registers our own channel, waits for two subscribers, triggers `ChatTypingTrigger(true)` and expects "client-user_start_typing" on the other side. `tearDown` disconnects every entry in `others` along with unregistering our channels.

Neither test asserts much about our own layer. The first never touches `Realtime` at all. It checks that the local server verifies signatures, which is test-fixture behaviour. The second does go through `RealtimeChannel.triggerEvent`, but most of its setup is the second client, and the relay itself is done by the server. I'd rather not keep a parallel hand-built client in the test class just for these. So I am dropping both tests outright rather than trying to rebuild them on top of `register`. The `other` helper and the `others` list go too, as do the disconnect loop in `tearDown` and the now-unused imports: `Pusher`, `PusherOptions`, the connection listener types and `ChatTypingTrigger`.

One cost is real. Nothing in this class will exercise `triggerEvent` any more. I'm reshaping that method elsewhere into a single safe-call chain: trigger only when the channel is non-null and subscribed, otherwise do nothing. It should behave as before, but it loses the one test that drove it. I should check whether other tests cover the typing trigger, and accept the gap if not. I also need to check whether `PusherAuth.sign` and `server.wsPort` still have other users in the test sources. If not, they may become dead helpers, which is worth a look but not necessarily removal now.

The remaining tests still rely on `register`, `awaitSubscribers` and the captured `authHeaders`. Those need no change, because none of them used the second client. `tearDown` still unregisters our channels and stops both the auth server and the websocket server, so cleanup stays complete without the disconnect step.

What the suite should keep pinning down is our side of the contract. A registered private channel authorises with the user header when `userAuth` is true, and with no header when it is false. Each case should end in exactly one subscriber on the server. Unregistering should release it. If typing relay coverage is wanted later, it should come from a test that goes only through our `Realtime` API.